When recharging gold, typing an amount like "0.00" is not refused: only the exact text "0" is caught. The pay button also acts on a stale amount if tapped soon after typing. Any zero amount, however written, should be rejected with the usual "请输入充值金额!" message.

Today the payment callback in PaymentChargeYuanBaoActivity reads the amount from mChargeReqBean. That bean is only filled by the debounced textChanges subscription. The callback then rejects an empty string or the literal "0". So "0.00", "0.0" or "00" get through. A tap within 300 ms of typing also sees whatever the bean held before. To fix this, I have the callback copy the EditText text into the bean first, then test whether the amount parses to zero. Text that does not parse is not treated as zero, so that case keeps falling through as before. I switch subscribeOn to the main thread, since textChanges needs to subscribe there. The PaymentBus subscription is currently dropped on the floor, so I also hand it to mPresenter.addDisposable.

The test in MyGoldActivityTest opens the recharge screen from btn_recharge and types "0.00". It taps tv_confirm_pay right away, without waiting out the debounce, and expects the "请输入充值金额!" toast. That checks both the decimal zero and the immediate read of the field.